The liveness presenter no longer builds against the reworked view models and error-handling use case. Those now expose plain Kotlin properties instead of getter methods, and the use case has a single call for marking that a liveness session is running and a finish is awaited, replacing the older per-caller names. The result-listener contract also no longer allows a null listener. The presenter is also public, even though it is an implementation detail of the SDK's face-authentication flow. It should compile against the current API, behave exactly as before, and stop being part of the SDK's public surface.

Today `LivenessFlowPresenter` is a public class. It reaches into `LivenessViewModel`, `GallazaMainViewModel` and the face-authentication view model through getter calls such as `getSessionTokenEvents()`, `getErrorEvents()`, `getSessionResponses()`, `getGallazaSettings()`, `getDiProvider().getLivenessComponent()` and `getErrorState()`. Before launching a FaceTec session it tells the error use case that a session is in progress through `setSessionInProgress(true)`. Its `observeState` override takes a nullable `ResultListener?`.

The need comes from the surrounding code moving on. The view models now expose these members as Kotlin properties. The error use case has one flag for "a session is running and we await its finish", named `setAwaitingFinish`. The sibling `LivenessFlowController` used a different name, `setLivenessSessionRunning`, for the same thing, and `FaceAuthCallbackHandler` now calls `onError` instead of `handleError`. The interface behind `observeState` probably now declares the listener as non-null, so this override has to match it or it stops overriding. Other SDK-internal types, such as the controller and `CyraDexResultFragment`, are being made `internal`, and this presenter belongs in the same group.

I'll switch every access to property syntax and replace `setSessionInProgress(true)` with `handleErrorUseCase.setAwaitingFinish(true)`, called at the same point: after the observer is re-bound and before `createAndLaunchSession`. I'll mark the class `internal`. I won't add a compatibility shim that keeps the old getter and method names alive on the view models. That would leave two spellings for one flag, and the inconsistency between presenter and controller is exactly what the single name removes. I'm assuming `setAwaitingFinish` has the same meaning the old call had here; I still need to check that in the use case. Making the class `internal` only works if nothing outside the module constructs or references it, and I need to check that as well.

Behaviour has to stay identical. On a `DEVICE_LOCKED_OUT` status the presenter still posts a `LOCKED_OUT` `FaceTecStatus` error and returns without setting the awaiting flag. The token is still wrapped in `EventObserver2`, and the launch is still posted 50 ms later. The observer is still removed and then re-added on `sessionResponses` so registrations don't stack up. Handled states are still reset to `NotInitialized(false, null, false)`, except for `NotSuccessfulWithoutRetries`. That one still sets `Throwable("LivenessSessionNotSuccessfulWithoutRetries")` on the face-auth `errorState` and does not reset. Logging still depends only on the FULL logging setting, and `===` on that enum keeps working as it does today.

Making the `observeState` parameter non-null does not change its body. The `is CompletionListener` check still works, and `onCompleted` still fires right after the listener is stored. The stored `uiListener` field is probably still nullable, because it has no value until `observeState` runs, so the `uiListener?.onResult(...)` calls stay safe-call. `dismissAndRetry` still resets the liveness component through `diProvider.livenessComponent` before scheduling the retry. The controller, by contrast, counts a retry on its tracker instead, and that stays as it is.

Tests should pin down the following. Launching a session sets the awaiting-finish flag exactly once, before the FaceTec activity starts. The locked-out path emits the error and neither sets the flag nor launches. Each handled state leaves `sessionResponses` at `NotInitialized`, except the no-retry path, which instead leaves an error on the face-auth view model. A CompletionListener is completed when observation begins. The retry path calls `reset()` on the liveness component. A compile-level check that no public API still refers to the presenter would confirm that the `internal` change is sound.